SuperIncomePanel does not compile against the current UI and army APIs. It stores its use and video buttons as plain scene nodes and expects a label object on them. It asks the option type for a tab name and a title. It also calls a video method on the menu layer that is no longer there. The panel should build again and behave as before: the icon tab matches the option type, the title shows the option's label, both buttons show their counts, and the video button still starts an ad.

Right now the panel keeps btnUse and btnVideo as SceneNode and casts findChild results to that type. It then reaches into a label field, calling setVar and refresh to fill in the count. For the icon tab it calls option.type.getTabName(), and for the header it calls option.type.getTitle(). In the tap handler, the non-use branch calls armyScreen.menuLayer.playVideo. All of these no longer line up with the APIs the project builds against. The same kind of break appears elsewhere: RewardBadgeDialog has to cast findChild to TextField before it can call setText, so a plain SceneNode no longer carries text methods.

The smallest fix is to type the two buttons as com.ui.Button, which is also the panel's base class, and cast findChild to that in onJsonLoaded. Then I can use the button's own title field, with putVariable for "count" and applyVariables to re-render. I could cast at each use instead, but that repeats the cast in every call. Typing the fields once also makes a bad style fail at load time rather than during updateTabs. The comment there already says these children must exist. They now also have to be Buttons, or the cast throws.

For the option, the icon tab becomes String.valueOf(option.type) and the title comes from option.label. I still need to check that the type's string form matches the tab names the animation expects. If it doesn't, the icon will show the wrong frame without any error. The video call becomes requestVideo(incomeType). I should confirm it takes the same argument and keeps the same callback flow, because buffManager.hasVideo is still set right after.

A test should check that both buttons show option.count and option.freeBadgeCount, that the icon tab equals the type's string, and that tapping the video button while a free badge is available still requests a video.